When a request has no Host header, wbClientExecute fills one in with the URI host alone and drops any explicit port. Requests to servers on non-default ports therefore carry a wrong Host header. The filled-in value should include the port whenever the URI names one.

Today wbClientExecute checks for an existing Host header with getFirstHeader and, only when there is none, sets it to request.getURI().getHost(). A caller-supplied Host header is left alone. The comment says plainly that the value is the host with no port. For a URI that names a non-default port, the header then omits the port. A server or virtual-host router that matches on the full host and port can then misroute the request or reject it.

The fix stays inside the same null-check branch. java.net.URI.getPort() returns -1 when no port is given, so I keep the bare host in that case and otherwise append a colon and the port. I won't strip default ports such as 80 or 443 when they are written out explicitly. Echoing exactly what the URI names is simpler and still valid. I'll update the comment to match.

Tests should cover three cases: a URI without a port gives the bare host, a URI with a port gives host:port, and a preset Host header is never overwritten.